Box-run leveling in the west–east dicer gives wrong elevations. When a box run is biased, the starting elevations of legs 3 and 4 are not taken from the end of the leg before each of them, so the perimeter drifts. Separately, leg detection can pick a run that is already another leg as leg1 just because its name contains "bias", and it can trip over runs or names that are null. Releveling should also not go ahead when no perimeter bias has been computed. Elevations must chain correctly leg to leg.

In biasBoxRun, leg2 starts from leg1's last elevation, which is right. But leg3's first reading is set from leg4's last step, and leg4's first reading is set from its own last step. That is plainly a copy-and-paste slip. The legs go around the box in order, so leg3 should start where leg2 ends and leg4 where leg3 ends. I'm fixing both assignments so each leg's start comes from the previous leg's end. The per-step loops that follow then apply the bias to a correct starting point.

The loop that looks for a "bias" run takes the first run whose name contains "bias" and makes it leg1, replacing any legs found earlier when it has all three corners. If that run was already assigned as leg2, 3 or 4, one run ends up as two legs. I'll skip runs for which runIsLeg is true, unless the run is already leg1Run. I'll also guard against a null run or a null name before calling toLowerCase. I'd rather filter here than clear the earlier assignments, because those earlier legs are still valid. runIsLeg probably compares against all the leg fields, which I should confirm.

relevelRunsToSection divides totalPerimeterBias across the perimeter. If legs exist but biasing never set that value, unboxing it would throw. So I'm adding a null check on totalPerimeterBias next to the existing conditions. Tests should check that the leg starts chain from leg1 through leg4 after biasBoxRun. They should check that a "bias"-named run that is already leg3 is not taken as leg1. They should also check that releveling with a null totalPerimeterBias does nothing and does not throw.